The RSA key holder can leave file handles open. If reading the public or private key file fails partway, for example on a corrupt file or a missing class, the streams are never closed. The shared singleton field may also be seen half-built or stale by other threads. Both key loads should always release their files, and the shared instance should be published reliably across threads.

The private constructor of RSAEncryption opens an ObjectInputStream over a new FileInputStream for each key path from SystemConfig, calls readObject, and only then calls close. If the FileInputStream opens but the ObjectInputStream constructor throws on a bad header, or readObject throws, the catch block turns the exception into a SystemError and the handle leaks. The same happens in both blocks. The static rsaEncrypt field is a plain static. The accessor probably uses lazy or double-checked initialisation, so without volatile another thread could see a reference to an object whose PublicKey and PrivateKey writes are not yet visible.

I'll switch each block to try-with-resources. I'll declare the FileInputStream as its own resource, not nest it inside the ObjectInputStream constructor, so it still closes when the wrapper's constructor fails. The existing outer catch and the log messages stay as they are, so how errors are reported does not change. I'll mark rsaEncrypt volatile. That is cheaper than changing the singleton to a holder idiom, and it keeps the accessor as it is, though I should check that the accessor really matches this pattern. A test should give a truncated key file and check that the file can then be deleted or reopened, and that valid files still load both keys.